The capture screen is full of quiet null fallbacks. In the Test3 scenario it creates an empty crop result. When no last frame exists it drops the IR frame without a word. When the session id is missing it reports the saved video with a null id. These fallbacks hide broken state. Maintainers want the screen to rely on these values already being set, so that a broken state fails loudly instead of being papered over.

Right now, in the Test3 branch, CaptureActivity3 makes a fresh CropResult whenever ReaderController's cropResult is null. Either way, it then attaches a TextResult with a fieldType 25 section. Before it handles firstIrFrame, it returns early if frameState.lastFrame is null. When saving a video, it calls onVideoSaved with null in place of sessionId when there is none. Each of these lets the flow go on quietly in a state that should probably never happen. The frame case is worst: an IR frame is simply skipped. I'd rather drop the guards than keep them with extra logging. Logging would still leave the screen running on half-built state, and the other simplifications in this round go the same way.

The risk is that any of these values really can be null. Before I rely on them, I still need to check three things: where cropResult is set up before a Test3 capture, whether lastFrame is always set before the first IR frame arrives, and that sessionId exists before a recording ends. Tests should pin down that a Test3 run returns a result with the fieldType 25 section, and that onVideoSaved receives the session id as a string.